The local variable names in UninstallScanActivity do not match what the values mean. The value 200 passed to ScanCache.putEntry and to the clean-confirm page is named as if it were a delay. The same value before openNoRubbishPage has a misspelled name. The formatted size string is also misspelled. These misleading names make it hard to follow how the clean type moves between screens. The wanted outcome is clear, accurate names that change no behavior, in step with similar naming cleanups in the other clean and speed-up screens.

Right now the method that collects checked paths stores them with ScanCache.getInstance().putEntry under a local int set to 200 and named delayTime. It then passes that same local to ActivityNavigator.openCleanStepConfirmPage as the final argument. On the receiving side this is probably read as cleanType, since CleanStepConfirmActivity branches on cleanType values like 100. So the number is a clean-type key, not a delay. The empty-result branch holds the same 200 in acitonId, a misspelling that also hides its role, before recordCleanType and openNoRubbishPage. The UI runnable builds sizeWitUnit from the formatted total size.

I'm renaming the two 200 locals to cleanType and sizeWitUnit to sizeWithUnit. I considered pulling 200 into a shared constant. ShortVideoActivity uses 666 inline, though, and other screens use 100, so a constants pass would touch many files. That is a separate job. Here I keep the literals and fix only the names, so the values passed to putEntry, openCleanStepConfirmPage, recordCleanType and openNoRubbishPage stay exactly the same.

These are local variables in separate scopes, so nothing outside the file refers to them and no call sites elsewhere need updating. The sibling files get matching renames for consistency, such as the unit TextViews and fromPage in CleanStepConfirmActivity. Those are independent of this file. There's no behavior to test beyond the build compiling. A quick check that the uninstall scan still opens the confirm page with the same clean type, and the no-rubbish page when the total size is 0, is enough.